In the guide container, picking an item from the side drawer (for example Attendees) swaps the content, but the drawer should also close by itself afterwards. There is also a title problem. After visiting Attendees and going back to Schedule, the screen should carry exactly one title: the menu item's title. The attendees list's toolbar title should not remain beside it. When Attendees opens on its own screen, its toolbar should still be named after the guide's menu item, such as "Guests".

The container test already selects Attendees, then Schedule, through the drawer's menu rows and checks which fragment sits in R.id.content and which row is selected. It never opens the drawer first, so nothing checks that a selection closes it. I probably need to close the DrawerContainerView (R.id.folder) once a row is clicked. I don't want to rely on the drawer staying open as a side effect. Second, the attendees list probably sets a title on the activity's Toolbar (R.id.toolbar) when it attaches. Inside the container that title appears to stay behind, next to the container's own TitleView, after switching back to Schedule. I'd rather stop the list from setting a toolbar title when it is embedded than blank the title each time the container switches content. Clearing it on switch would be easy to miss on other paths. The standalone AttendeesActivity still needs its toolbar titled from the guide's attendees item name, and a separate test covers that.

In this test I open the drawer at Gravity.START without animation, click Attendees, then settle. I use the existing slide helper from ContainerActivityTest to finish the drawer animation, then assert the drawer is closed. After returning to Schedule, I assert two things. The screen dump contains "TitleView: Schedule", and the toolbar's title is null, so only one title is visible.